The generated binding classes call a base helper named S to map the view hierarchy and override a method named T for field-change notifications. These one-letter names hide what the calls do. The bindings should use descriptive names that readers and tooling can follow.

Today ConfirmDialogBinding2's public constructor passes the root view, a slot count of 5 and viewIdIndices to ViewDataBinding.S. The result is the Object[] that feeds the private constructor. The override T(localFieldId, fieldId, object) always returns false because nothing is observed. The same two names recur across the binding classes that change alongside this one, such as WebScreenBinding, SearchBinding, ExitDialogBinding and SingFragmentBinding. Because of this, renaming the base members means touching every subclass in the same change. If I renamed only some of them, the calls would no longer resolve and the overrides would no longer match.

I rename S to mapBindings and T to onFieldChange and keep the arguments and bodies as they are, so behaviour does not change. The @Override annotation makes the compiler reject any subclass I miss, and the base class declaration needs the same rename. Further files also change that I have not checked yet, so any other caller of S or T still needs a look. For tests, it is enough that the bindings still inflate with the same slot sizes. It is also worth checking that onFieldChange returns false here and still marks dirty bits in SearchBinding and SingFragmentBinding.